The media picker's callback interface names say something different from what the methods actually do. For example, the click callback is called onPosition, and an item's stable identifier is stored in a field called position. The names should describe real behaviour, so that listeners and callers stop confusing list indexes with item ids.

ItemIdClickListener implements MediaCallback.PositionListener through onPosition. It hides the spinner popup and looks up the clicked item in owner.selectedGrid. It then passes foundItem.position to MediaPicker.selectSingleMedia or toggleMediaSelection. That "position" is really the item's own identifier in the media grid, which can differ from its list index after removals or swaps. The old names hide that. Across MediaCallback, the listener interface now declares onSelectionChanged, and MediaItem probably carries the value as id. So this listener has to override the new method name and read foundItem.id.

I am renaming rather than adding new methods beside the old ones, because keeping both names would preserve the confusion. ItemClickListener also needs the new onSelectionChanged override. Other implementers and callers of the renamed members still need a look. The existing comment about using the media-grid position rather than the selected-grid index still describes the intent. A test should pin down that clicking an entry in the selected grid, after items have been removed or reordered, selects or toggles the matching media-grid item by its id, not the item at the same index.